The search page's presenter no longer matches the search model it talks to. The model's accessors and its search call now go by different names, so the presenter still calls methods the model does not offer, and the module no longer builds. Searching, showing result groups, the no-result status page, the module list and the update after an application's "added" state changes (event 3271) all depend on these calls. The presenter needs to use the model's current names without changing how the page behaves, so that search works again.

The presenter reads everything through iModel. On a row click it looks up the row map by position with getDataList() and skips a null row. On event 3271 it takes the same list and updates the first row whose guid matches. After showing the title it checks getSearchType() against -1 before calling iView.showModules. It starts a query with search(context, keyword, callback), and in both onResponse and onFailure it checks whether getDataList() is empty to choose between the no-result status and iView.showGroups.

The model side now exposes getModuleGroups(), getSpanCount() and searchModules(...) in place of those three. Other presenters in the project are being brought in line the same way, such as a loadItem call becoming load. So the fix here is to point every call site at the new names. I'm not adding a compatibility shim or a private helper that wraps the old names. That would keep two vocabularies alive for one list. The model's names are the ones to follow.

The behaviour has to stay the same. The row-click lookup must use the same list that showGroups last received, or the position indexes the wrong row. That is why every read switches to getModuleGroups() together, including the one in the 3271 handler. The requestCode check against the callback's response and errorCode stays as it is. So do the activity-finishing guards and the toast on failure. The -1 check is the one spot I want to look at again. The comment still calls it a search type, but the value now comes from getSpanCount(). I should confirm in the model that this accessor really returns what decides whether modules are shown, and word the comment to match.

Anything else that implements or mocks ISearch's model has to follow the new names. Any other caller of the old methods probably needs the same change. A test should pin down several things. A successful search with an empty getModuleGroups() shows the no-result status, and a non-empty one hides it and passes that same list to showGroups. A stale response whose code differs from requestCode is ignored. Event 3271 updates only the first matching row. showModules runs only when the accessor returns -1.